In MenuItemFactory.getMenuItems, the CameraSession argument is named `cs`, which tells a reader nothing at the point where the settings are read. It should carry a descriptive name so the menu-building code is easier to follow, with no change in behavior.

Right now getMenuItems(int mode, CameraSession cs) builds a list. When mode equals 3 it adds the time-lapse interval and duration settings. It then always adds white balance and upside, followed by the format and Wi-Fi configuration items. Every value comes from the parameter `cs`. The two-letter name is opaque, and other code probably refers to the session more descriptively. I'll rename it to `session` inside this method and update all four getter calls to match.

Java parameter names don't affect the method signature, so callers of getMenuItems need no changes. The order of items, the mode 3 check and the string resources stay exactly as they are. A rename doesn't call for a new test. Any existing test that checks which items appear for mode 3 and for other modes should pass unchanged, and that is what I'd confirm.